The user information layer only accepts a listener that implements all of its click callbacks (recharge, promotion period, to-anliang). The setting menu layout wants to register itself with the layer. When it does, the clicks should go through its settings actions: recharge, close the menu, and show the discount-period tip. It should not have to implement callbacks it never uses. Make it possible to register either kind of listener. Ordinary click listeners must keep working exactly as they do now. The setting-menu path also has to use the settings actions' current way of reaching recharge and the game view.

Today `mListener` in UseInformationLayer is typed as `OnUserInformationListener`, and `setOnUserInformationListener` only accepts that interface. In `onClick` there is an early branch for the setting-menu case. It casts `menuListener` to `SettingMenuActions` and calls `goToRecharge()`, or `getPresenter().getGameView()` followed by `closeSettingMenu()` and `showDiscountPeriod(msg, mode)`. The promotion entry uses mode 2 and the anliang entry uses mode 1, and then the branch returns. Only after that does it fall through to `mListener.onClickedRecharge()`, `onClickedPromotionPeriod` or `onClickedToAnliang`. So a setting menu layout that wants to register itself still has to carry the full callback interface, even though its clicks never reach those methods.

I'll introduce a common empty listener type for what the layer stores. `OnUserInformationListener` will extend it, and both the field and the setter will take the wider type. Existing callers pass an `OnUserInformationListener`, so they still compile unchanged. The setting menu layout can register with just the common type. In the fallthrough path I cast `mListener` once to `OnUserInformationListener` into a local and call the three callbacks on that local. I prefer this to making the setting menu layout implement no-op callbacks, because empty stubs would hide which path actually handles its clicks. A doc comment on the new type will state the contract: a setting menu layout goes through its settings listener, and anything else must be an `OnUserInformationListener`.

In the same branch I'm switching the `SettingMenuActions` calls to `recharge()` and to reaching the game view through a `controller` field instead of `getPresenter()`. I still need to check that `SettingMenuActions` exposes exactly those members with the same game-view type. I also need to check every other caller of `goToRecharge()` and `getPresenter()` that may change alongside. The order of the calls stays the same: close the menu first, then show the tip, with mode 2 for the promotion period and mode 1 for anliang.

There are edge cases. If something registers a bare marker listener that is not a setting menu layout, and the early branch doesn't catch it, the cast now throws a ClassCastException where before it would not have compiled. That is the intended contract, but it's worth a look at every registration site. A null `mListener` still fails on the call, as before. The `mIsSDK` split still calls the same method on both sides, and I'm leaving it alone. A test should pin down the following. With a setting-menu registration, recharge goes to `recharge()`, and the promotion and anliang clicks close the menu and show the tip with modes 2 and 1 and the right message. With a plain `OnUserInformationListener`, each view dispatches to its matching callback with `mDiscountPeriodMsg` or `mToAnliangMsg`.